When a DELETE (or any other request) gets a non-200 answer or is cancelled, its pooled connection is never given back. After a few failures, later requests stall waiting for a free connection instead of going through. Failed answers should release their connections.

HttpDeleteObject executes the request, checks the status code, and returns early with an HttpException on anything but 200. The cancel check also returns early. Only after both checks does it read response.getEntity() into entity. On those early paths, entity is still null. The cleanup that consumes the entity, probably in a finally block, therefore has nothing to release. The body is never read, and the thread-safe client keeps the connection leased. I grab the entity right after execute, so every exit path holds a reference. I prefer this to adding consume calls inside each early-return branch, which would duplicate the cleanup and could miss a branch. The null-content comment further down still holds. I still need to confirm that the cleanup null-checks entity, since getEntity can return null.

The same ordering exists in HttpPostObject, HttpPutObject, HttpGetFile, HttpGetImageListObject and both HttpPostMultipartObject methods, so I apply the same fix there. A test should set a short connection-manager timeout and make the endpoint fail repeatedly. It should call each request type several times and expect null results. It should then check that a normal request still succeeds rather than timing out on a drained pool.